The edit pages in the Swing client cast every value read from their selection widgets (class, enumeration, package, basic type, input type, controller and similar fields) to the expected key or enum type before passing it to the ExUserInterface, ExEnumeration, ExFunction and class services. The casts repeat type knowledge the widget should already carry. They clutter every create and update call. A wrong field or wrong widget only fails at runtime with a ClassCastException. The widgets should report their values in the right type, so the pages can pass them straight through and the compiler catches mismatches.

In the input edition page, the insert path calls createInternalInput or createInput on ExUserInterface, and the update path calls updateInternalInput or updateInput. Every one of these calls casts its widget reads: m_class.getValue() to BusinessClassKey, m_enum.getValue() to EnumerationKey, m_basictype.getValue() to BasicType, m_type.getValue() to InputType, and, for the non-internal variants, m_package.getValue() to PackageKey. The only reason BusinessClassKey, EnumerationKey, PackageKey, BasicType and InputType are imported is these casts. The same pattern appears in the image, label, panel, grid, enumeration, class and function-list pages.

The root cause is probably that the autocompleter and select components expose getValue() as a plain Object, so each caller has to restate what the widget holds. I want the components to carry their value type, so that a BusinessClassAutoCompleter returns a BusinessClassKey, a package completer returns a PackageKey, and so on. With that in place, the casts in the pages can go, along with the imports that only served them. The component classes and their declarations change too, and I still need to check that each field in these pages is declared with a type that exposes the typed getValue().

I considered keeping the casts and only tidying them, or adding a separate typed accessor to each widget next to getValue(). Both leave the unchecked path open, and the second doubles the API. Fixing the type at the component means every existing getValue() call site benefits without being renamed.

Behaviour should not change. A null value, meaning nothing selected, passes the cast today and will pass through unchanged as null to the service methods. I need to watch overloads on ExUserInterface, ExEnumeration and ExFunction, because dropping a cast can change which overload is chosen. If getValue() resolves to exactly the type the cast named, the same method should still be picked, but I'll confirm that no overload takes a looser parameter type that would now match differently. The input-type and basic-type selects hold enum values rather than keys, so they need the same treatment as the key completers. ColorPicker.getValue() is already used without a cast, so it is unaffected. Other pages not in this group that read these widgets may also carry casts that become redundant, and they should be cleaned up the same way.

The main check is that everything compiles with the casts gone, since that proves each widget reports the type its caller expects. Beyond that, a test should pin down that selecting a class, enumeration, package, basic type and input type on the input page hands exactly those values to the create and update calls. It should also confirm that leaving a field empty still passes null.